Two problems in the cluster data sender need fixing. First, the overspeed limit byte in the assembled packet is usually zero. The limit is filled in by a task posted to the main looper, but the packet is built straight away, so the real limit normally never gets into it. Second, the date and illumination packets read the user's vehicle settings without checking whether a settings row exists, so a missing row causes a crash instead of the send being skipped. The packet should always carry the actual overspeed limit, and a missing settings row should never crash the app.

In the packet-building method, `overSpeedLimit` is allocated as a one-by-one byte array, so it starts out as a single 0x00. `sendOverSpeedData(overSpeedLimit)` is then wrapped in a `Handler(Looper.getMainLooper()).postDelayed(..., 0)`. Even with a zero delay, that task runs later on the main looper, while the code below goes on to concatenate the packet at once. The limit slot therefore holds the initial zero unless the task happens to run first. The problem is ordering, not a missing value. The fix is to call `sendOverSpeedData(overSpeedLimit)` directly so the array is filled before it is read. Adding some wait or callback to keep the post would add complexity and gain nothing, because the packet needs the value synchronously. One thing still needs a look: what thread this method runs on, and whether `sendOverSpeedData` does anything that really needs the main looper, such as touching UI. I expect it only reads settings, since it already null-checks them, but I will confirm that.

Both `sendDateData` and `sendIlluminationData` call `DBHelper.getInstance().getSettings(KEYS.USERVEHICLEID)` and then call `settings.getIllumination()` straight away. If no settings row exists, that throws. Each of these methods builds its packet from settings, so the sensible behaviour is to return early and send nothing, the same way `sendOverSpeedData` already guards itself. Sending a packet with a made-up illumination default could put the cluster in a wrong state, so I prefer the early return. The stale comment in `sendDateData` that describes the missing check needs to go as well.

Tests should check two things. The assembled packet must contain the overspeed limit from settings, not 0x00. With settings returning null, neither the date send nor the illumination send may throw, and nothing may be sent.